The login request sends the user name and password (plain or encrypted, depending on whether the base URL is HTTPS) as query parameters in the request URL. That URL then turns up in places where URLs are normally kept, including the response URL the presenter records after the request. Credentials should instead travel in the body of the POST as a standard form submission, so the request URL stays just the login endpoint. Both the HTTPS and the encrypted-password paths should keep working as they do today.

Today the login code builds `properUrl` by appending `?login=` and `&password=` to `reqUrl`. When `CommonUrls.BASE_HTTPS` is "https://" the password goes in as is; otherwise it is the value from `EncryptionUtils.encrypt` with a random IV, and that IV goes out in the `X-ETag` header. `HttpClientFactory.makeHttpClient` gets the full URL, so the credentials are part of the request URI. Afterwards `responseUrl` is built from `currentHost.toURI() + currentReq.getURI()`. If nothing redirects, that is the same URI with the query still on it. Only the debug log avoids this, by logging just the path.

I'll keep the same choice between plain and encrypted password and the same `URLEncoder.encode` calls, but build a body string in place of a URL. I'll pass the bare `reqUrl` to `makeHttpClient`, set `Content-Type` to `application/x-www-form-urlencoded`, and attach the body as a `StringEntity`. Because the parameters are already URL-encoded, the body is plain ASCII, so the default charset of `StringEntity` does no harm. Its checked encoding exception is handled by the surrounding `catch (Exception ex)`. The `X-ETag` header logic stays as it is. The log comment should stop claiming the query holds credentials. I should still check that the server endpoint reads form-encoded bodies for this call, and whether `makeHttpClient` sets a conflicting content type.

A test should check three things. The outgoing request URI has no query string. The Content-Type header is form-urlencoded. The body has `login` and `password` correctly encoded in both branches, with the encrypted value and `X-ETag` present only when the base is not HTTPS.